The home screen with bottom tabs no longer builds against the rest of the app. The shared logged-in user now lives under a different name in AppConfig, the personal-center fragment's callback interface has been renamed, and the tab-switching code calls fragment-transaction methods with unclear one-letter names that the support library does not provide. The home screen should compile again and keep its behaviour: fragments reused and hidden or shown across tab switches, and version data refreshed on return for a logged-in user.

ClientHomeActivity implements PersonalCenterFragment.OnMineActionListener and checks AppConfig.currentUser in onRestart before calling loadVersion. Both names are going away as AppConfig.currentUser becomes AppConfig.userInfo across many screens and the fragment's interface becomes OnLoginCompleteListener, so I switch the implements clause and the null check to match. The onRestart rule stays the same: versions reload only when a user is present. In the tab switch, the transaction calls b(from), c(destination), a(R.id.content, destination, tag) and a bare b() are unclear names. From the surrounding logic, hiding the current fragment, showing an already-added one, and otherwise adding it under its class-name tag, I map them to hide, show, add and a commit.

For the commit I choose commitAllowingStateLoss and not plain commit. A tab click can arrive after onSaveInstanceState, and a plain commit would throw there. Losing a hide/show state on restore is harmless because fragments are looked up by tag again. currentFragmentTag is still assigned only after the commit call, so a caught exception keeps the previous tag. Other users of the old listener name and of AppConfig.currentUser probably still need a look. A test should check that switching tabs hides the old fragment, shows a reused one without adding it twice, and that onRestart skips loadVersion when userInfo is null.